Tests that open a picker field, which opens on a touch rather than a click, have no shared helper for it. OffersTest keeps its own private version that checks the field is shown. AlertsTest sends only a bare finger-up at a fixed corner with no such check, so it can pass against a hidden or unsized field. All picker tests should touch fields the same checked way.

AppHost.tap idles the main looper and checks that the view is shown with a nonzero width and height. For an ImageView it also checks that an image is set. Only then does it call performClick. InputSpinner opens its dialog from onTouch, and performClick skips that path. That is why OffersTest carries a private touch that repeats a weaker form of tap's check and then sends a down and an up a quarter of the way across the field. AlertsTest's pickFrequency skips the check and sends only ACTION_UP at (1,1). I'll move touch into AppHost next to tap and share one private checkShown between them. That way both get the same failure message, which names the view's resource entry and its size, and the ImageView rule comes along for free.

touch keeps returning the result of the up event, though neither test uses it: OffersTest's idleUntil polls the dialog instead. Afterwards OffersTest and AlertsTest call AppHost.touch and drop their MotionEvent imports. AlertsTest now also sends a down event before the up, which InputSpinner probably handles fine, but that still needs a look. The existing picker tests are the check: the Logística pick, reopening a filled field, and pickFrequency should all still open their dialogs.